When a download finishes in the second activity, the MD5 of the downloaded file is supposed to go to the debug log under the activity's tag, but it does not reliably appear there. It should show up under that tag in the normal Android log, so anyone can check a finished file against its expected checksum.

In the download-complete callback, SecondAcitivity sets the button state, clears tvSpeen, and then logs "md5Code ==> " plus CommonUtil.getFileMD5 of the file at task.getDownloadPath(). The call goes through L from universal image loader, not the platform logger. As far as I know, that helper treats its first argument as a message format and the rest as format arguments. Here TAG would become the message and the MD5 text would be dropped. The helper also writes under the library's own tag and may be switched off unless the library enables debug logs. The result is that the checksum probably never reaches the log under our TAG.

The fix is to call android.util.Log.d(TAG, ...) with the same message and to drop the now-unused L import. I prefer this over tuning the image loader's logging, because a download screen should not depend on an image library just to write a log line. Nothing else in the callback changes. Robolectric's ShadowLog captures Log calls, so a download test can assert that an entry under TAG containing the file's MD5 is written once the download completes.